The shared split-calculation class is called SplitCalculator2, but it is the base that SplitCalculator and ImperialSplitCalculator extend, and callers use its static entry points directly. The "2" suffix hides that role and reads like a leftover duplicate. It should carry a name that says it is the common base, used consistently by every caller and test, with no change in behaviour.

Right now the pace table fragment imports SplitCalculator2 and calls its static calculateSplits with the GPS trace, a split resolution of 100 or whatever the earlier branch picks, a 10000 duration split, the altitude, heart-rate, zone and cadence traces, and the sport type. SessionDetailFragment, FastestSplits and GhostRunGoal call calculateSplitsWithOptions or calculateDefaultSplits on the same class in the same way. SplitCalculator and ImperialSplitCalculator both extend it. So it is really the shared parent, and the numbered name misleads anyone reading it.

I am renaming the class to BaseSplitCalculator and updating every import and static call site. In this fragment that means the import and the one calculateSplits call, with the arguments left as they are. Renaming is better than keeping the old name as a deprecated alias, because a second name would only keep the confusion alive. The other call sites, the two subclasses' extends clauses, and the existing tests in SplitTableTest and SplitCalculatorsTest all need the same change. The tests should keep passing unchanged apart from the renamed class, which shows the split counts, distances, durations and maxSpeed are the same as before. I still need to search the whole project for any reference I have missed.